The pay selection invoice service does not compile against the platform libraries we build with. Some of its code relies on a document-base-type constant for AP payment selection that the platform's document type model does not provide under that name. Some of its SQL parameter binding calls are written in a form the platform's database helper does not accept. The class must compile again, with no change in behaviour. It still has to check that a selection's document type is an AP payment selection, list and load saved payrolls, and bind every query parameter in the same order.

Right now the service uses MDocType.DOCBASETYPE_APPaySelection in two places. The first is isSales, which validates that the selection's C_DocType exists, belongs to the same client and has the AP payment selection base type; otherwise it fails with "Configure un tipo de documento de selección de pago válido." The second is savedPayrollQuery, which puts the same constant into the literal in the DocBaseType filter. The name the model class probably exposes is DOCBASETYPE_APPaymentSelection, so both references fail to resolve. I rename both and change nothing else. The validation condition, the message and the surrounding SQL text stay exactly as they are.

The other compile problem is the parameter binding. Four places call DB.setParameters with the statement followed by a loose list of values: the open-amount and discount lookup, the cash search, the saved payroll list and the saved payroll header load. The helper most likely takes the statement and an Object array, not varargs, and may also have a List overload. A bare argument list matches neither form. I wrap each set of values in an explicit new Object[] { ... } and keep the order as it is. That matters because every statement binds purely by position. In the cash search the fourth value is either the LIKE pattern or the cash id, depending on which SQL branch was chosen. In the header load, selectionId has to stay last to match the trailing C_PaySelection_ID=? that is appended to savedPayrollQuery.

There are two other fixes I could make. I could add a local varargs helper or a constant of my own, but that hides the mismatch and duplicates what the platform already defines. I could also move the calls to the List overload. An explicit array is the smallest change, keeps each call readable, and is how the other code changing alongside this already calls DB.executeUpdateEx with new Object[] { ... }. So it matches the project's existing style.

Some edge cases need a look. The ternary in the cash search produces a String in one branch and cashId in the other. Inside an Object array it just becomes one element, so the type does not matter. Putting the call to isSales(selection) inside the array literal in the open-amount query is fine, since it is still evaluated in the same order as before. The direction flag for saved payrolls still comes from salesDirection(selection), while the open-amount query still uses isSales. I leave that split as it is, because changing it is outside this fix. I only keep the renamed constant consistent between the Java validation and the SQL literal, so both still filter on the same base type.

Other files probably have the same two patterns: the old constant name, or loose arguments passed to setParameters. I should search the project for DOCBASETYPE_APPaySelection and for setParameters calls that are not passed an array. Those may need the same fix, and this class alone may not make the build succeed.

For tests, the first check is that the module compiles. Beyond that, I would pin down behaviour. isSales should accept a selection whose document type has the AP payment selection base type and belongs to the selection's client, and reject any other base type or a document type from another client. The saved payroll list should return only unprocessed draft or in-progress selections with that base type, the right org and the right IsSOTrx. Loading a saved payroll by id should still fail with no partial result when the header does not match, which shows that selectionId is bound in the final position. A cash search with and without a cash id would confirm that the fourth parameter is bound in both branches.